The rule screen for the different order types still loads its pictures and labels through small project helpers: appDrawable, requireDrawable and requireString. Those helpers are being phased out across the app, alongside similar clean-ups of the toast and AppUtils helpers elsewhere. This fragment needs to stop depending on them. For every page type, and for both the buy and sell sides, it must look exactly as it does now: the same price labels, the same rule titles and tips, and the same picture. That way the helpers can be dropped without breaking this screen.

Today the fragment sets itself up from pageType. Type 4 hides price3Layout, shows sellText, loads icon_wt_price_7 through appDrawable with appContext, and puts WT_RULE_TITLE_5 into tipText. The other types show price3Layout and label priceText1 "A-" plus NOW_PRICE. The when block then fills priceText2 and priceText3, the picture and the title and tip text for types 0 to 3. Text comes from requireString and pictures from requireDrawable. Later, the buy/sell branch swaps between icon_wt_price_2 and 3 for type 1, and between 5 and 6 for type 3, again through appDrawable with appContext. For type 3 it also swaps the tips between WT_RULE_TIPS_4 and WT_RULE_TIPS_4_SELL.

What I need is for this file to use only framework and AndroidX calls for resource lookup. Then the app.appDrawable and resutil helpers can go away. Other call sites are moving off similar helpers in the same sweep, so this file follows the same direction. I also want to keep the context each call resolves against. Where the code passes appContext explicitly, I keep appContext and call ContextCompat.getDrawable(appContext, …). For requireDrawable, which takes no context, the fragment's own context is the natural match, so I use ContextCompat.getDrawable(requireContext(), …). Strings become the Fragment's built-in getString. It already needs the fragment to be attached, much as the name requireString suggests.

I could have switched everything to appContext, or everything to requireContext(), for the sake of consistency. But that quietly changes which Configuration and theme the drawables resolve against. Here these are mipmaps and probably look the same either way, but I'd rather not mix a behaviour change into a dependency clean-up. Using resources.getDrawable directly is another option, but it is deprecated without a theme. ContextCompat handles that across API levels.

There are a few edge cases. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so no unwrapping is needed. getString and requireContext() throw if the fragment is not attached. This setup runs during view initialisation, where the fragment is attached, so that matches the present expectations. The setTextFromResource calls on appContext for WT_RULE_TITLE_5 and the type 3 tips stay as they are, since they don't go through the helpers being dropped.

Beyond the call sites, the imports need tidying. app.appDrawable, resutil.requireDrawable and resutil.requireString go, and androidx.core.content.ContextCompat comes in. I should also search the rest of the project for remaining uses of these helpers before anyone deletes them, since this file is only one consumer. The odd kotlin.reflect.uff9euff9e_2 import is unrelated and I leave it alone.

A test should run the fragment with each pageType from 0 to 4. For each, it should check the visibility of price3Layout, sellText, priceAllLayout, price2Layout and buySellLayout. It should also check the exact label text, such as "A-" plus NOW_PRICE, "B/C-" plus xianjia, "B-" plus chufajiage or START_PRICE, and "C-" plus chufajiage. It should confirm which title and tips string is shown and which mipmap the picture holds. It should then toggle buy and sell for types 1 and 3, checking the picture swap and, for type 3, the tips switching between WT_RULE_TIPS_4 and WT_RULE_TIPS_4_SELL.